The OctoPrint update check compares the major, minor and revision numbers each on their own. Because of that, an older release such as 1.9.0 is reported as newer than a server on 2.0.1, just because its minor number is higher. Users get told to "update" to a downgrade. Only genuinely newer versions should be flagged.

Right now releaseNeedUpdate ORs three independent checks. Latest major greater than server major counts as an update. So does latest minor greater than server minor, or latest revision greater than server revision. A higher minor or revision wins even when the major is lower, which is how 1.9.0 beats 2.0.1. The comment above it even describes this as intended, so that comment has to be rewritten as well. The fix is a proper ordered comparison. A higher major wins outright. With equal majors, a higher minor wins. With equal majors and minors, a higher revision wins. I'm keeping the existing VersionTool getters rather than rewriting the versions as comparable tuples, so the rc handling that follows (bothCandidate, fromCandidateToRelease) stays untouched.

A test should pin down several cases. 1.9.0 against 2.0.1 is no update. 2.0.2 against 2.0.1 is an update. 2.1.0 against 2.0.5 is an update. Equal versions are no update. 3.0.0 against 2.9.9 is an update.